The log-infusion Compose screen no longer builds against the current shared UI toolkit and the current log-infusion view model. Their APIs were reworked: colour and icon lookup, text, date field and button components, and the view-model properties for title, screen type, button text and state flags all have new names or shapes. The screen needs to work against those APIs again. The visible layout and behaviour must stay the same: close button, title, date field with its callback, future-date warning row, and continue button. The screen is the entry point for logging an infusion.

Right now the screen gets its colours from `composeBinding.getColor` and the close icon from `composeBinding.getImage(key = ...)`. It reads `viewModel.screenType`, `title`, `footerButtonText` and `selectedDate` as plain properties. It turns the view model's warning and footer-enabled flags into state with the project's own `asState` helper. The title is drawn with `CustomText`, the date row with `DatePickerField`, and the footer with `ActionButton`. None of these match what the binding, the components class and `LogInfusionVM` now expose. The activity and the sibling closures are being moved to the new surface at the same time, so this file has to follow.

The fix is to update each call site to the current API. I won't add adapter functions that keep the old names alive. Colour lookups become `toComposeColor`, and the icon comes from `getIconBitmap(iconId = ...)`. I still chain `?.let` on the icon, so a missing nav_close image leaves the header row empty, as before. Screen type is now read through `getScreenType()`, both when the close closure is built and inside the date and footer closures. That keeps the analytics branching consistent. The title moves to `textViewCompose` with `viewModel.logTitle`. The footer moves to `buttonView` with `continueButtonText`. Parameter names change along the way (`onClick`, `enabled`, `weight`, `typography`, `textAlign`, `textType`).

The date row is the biggest change. `CustomDateAndTimeTextField` takes the label, colours and typography under new names. It takes the fragment manager, a `maxDate` from `viewModel.getDateConstraints()`, the `dateField` observable as `textField`, and the same millis closure as `dateCallback`. It has no selected-date parameter, so the `toDateValue` conversion and its import go away. The shown date comes from `dateField`, which the callback and the activity's observer set through `getFormattedSelectedDate()`. The old field received `dateValidator` as a minimum date. The new one takes a maximum constraint, which probably fits a screen that warns about future dates. I should check that `getDateConstraints` really returns the upper bound. The old `maxLength` and `keyboardType` arguments have nowhere to go in the new component.

For the state flags I switch to the standard `observeAsState` from the runtime-livedata artifact and keep `initial = false`. The warning row therefore stays hidden, and the continue button stays disabled, until the first emission. The view model now exposes these as `progressVisible` and `buttonVisible`, and I bind to those. The warning comment still talks about showFutureDateWarning. I need to confirm that `progressVisible` is the flag that tracks the future-date state, because otherwise the row would appear at the wrong times. The `KeyboardType` import may be unused after this and should be checked.

Alongside this file, several other call sites move too. The warning-card closure uses `textType` instead of `textStyle`. The date and footer closures use `getScreenType()` and `getFormattedSelectedDate()`. The activity passes `supportFragmentManager`, `composeBinding`, `composeComponents` and `baseUtilityProvider` directly, and gains `currentViewModel()`. The success-screen closure moves to `SuccessScreenCompose`.

A test should check four things. The close button appears only when the nav_close icon resolves. The warning row and the continue button's enabled state follow their LiveData, starting hidden and disabled. Picking a date updates `dateField` and triggers a fetch with the noon-normalised millis. The date-tap and continue analytics still branch on `getScreenType()` for the blocked and warning cases.